The indexed observer adapter used all over the app to hook lambdas onto LiveData sources is named `app.actions.Observer`. That name is easy to mistake for the standard lifecycle Observer interface, and it sits in a package that does not say what it is. I want it under a clearer, unambiguous name, and every call site, including this fragment's three observers, should keep behaving exactly as before.

Right now `observeViewModel` in VideoVolumeFragment registers three observers built from the `app.actions.Observer` class. Each one uses mode index 23 and wraps a `VolumeChangeAction` with index 0, 1 or 2. Index 0 goes on the player's volume LiveData, which according to the comment actually carries playback time. Index 1 goes on `volumeLiveData`, and index 2 goes on `readyLiveData`, where every emission shows the error dialog. The class is a generic adapter that dispatches on an integer mode. Calling it plain `Observer` hides that and collides in name with the lifecycle interface it implements. So I am renaming it to `ObserverWrapper` and moving it into `app.audio.select`.

This is a rename only. In this fragment only the import and the three constructor calls change. The mode 23 and the action indices must stay exactly as they are, because the wrapper switches on the mode and the action switches on its own index. Every other user has to move to the new name in the same change: the audio volume fragment, the effect activity, the sticker panel, the cut view model's mediator sources, the text style fragment and the click listener. Otherwise the build breaks. A test should check that each LiveData here still reaches the same `VolumeChangeAction` branch.